When a repair record is entered, the form currently rejects dispatch and completion times earlier than now. Since these are times that have already happened, it is the reverse that should apply. Past times should be accepted, and future times should be rejected with a matching message.

The submit path first runs InputValidator.checkSelectedViews on the time and info views. It then calls DateUtils.isAfterDateTime(DateUtils.getNowDateTime(), sendTime) and shows "派单时间不能小于当前时间" when that returns true. The completion time has a matching check and message. Going by the wording, this blocks any dispatch or completion time earlier than the current time. For a fix record that is backwards, because the events are already over. The fix is to swap the arguments so the question becomes whether sendTime (or accomplishTime) is after now, and to change both messages to say "不能大于当前时间".

I'm keeping the same helper and only changing the argument order, so no new comparison logic appears. I still need to confirm which argument isAfterDateTime treats as the one being tested. I also need to check how it handles equal times: a value equal to now should probably pass. The repairerName check between the two stays where it is. Tests should cover a past time (accepted), a future time (rejected with the new text), and the equal-to-now boundary for both fields.